The main remote screen is out of step with the shared button components. The composable that lays out the scrolling remote is private and still uses parameter names that the button, D-pad and touch-pad components no longer take. Meanwhile the screen itself still draws an older hand-built layout. The remote needs one shared layout that compiles against the current components. That layout should also offer the Power/Home/Back keys, the four colour keys, and the pad/Apps/Game navigation buttons, so the full remote is reachable from the main screen.

Right now the scrolling stack that holds the header, connection reason, D-pad or touch pad, volume and channel, Source and Settings is private, so the screen entry point cannot use it. That entry point builds its own long Column with positional RemoteButton calls and a labels-visibility flag. The shared content is also stale. It passes vm::move to TouchPad, gives Dpad move, down and up arguments, and gives wide = true to the Source and Settings buttons. The sibling button groups are moving to the newer RemoteButton parameters: size instead of heightDp, hoverStyle instead of square, and no isPowerButton. So `wide` probably no longer exists either, and asPill is the pill-shaped form.

I want one layout rather than two, so I make RemoteScreenContent internal and have RemoteScreen call it. RemoteScreen's touch state replaces the labelsVisible holder. I could port the old inline Column to the new API instead, but that would leave two diverging copies. It would also bypass the grouped helpers that already encapsulate Power/Home/Back, the colour keys and navigation. I place PowerHomeBackButtons right after the connection reason, ColorButtons right after Source, and NavigationButtons just above Settings. Each sits in its own ButtonRow.

For the pads, both now forward through vm::click. TouchPad hands back a key, so this is probably a plain key click rather than a movement call. I need to confirm that TouchPad's callback type matches click's signature. Dpad's callbacks become onClick, onDown and onUp. Press and release still carry the same id "remote:k" for a key k, so padDown and padUp stay paired.

There are a few edge cases. NavigationButtons takes the same touch state as the existing Pad/Touch toggle just above it, so both controls flip one value and cannot disagree about which pad is shown. NavigationButtons and Settings do not take dimmed, so they stay usable while disconnected, just like the existing toggle. Settings keeps its 28 dp bottom padding as the end of the scroll content and still calls vm.show(Screen.Settings) rather than sending a key. Beyond this file, RemoteScreen has to drop its inline Column and call the content with ui, haptics, dimmed, touch, the view model, the sheet holder and the mic callback. Any imports the old layout needed should be checked for removal.

A test should render the content with touch false and check that the D-pad shows. Tapping a direction should go through click, and a hold should call padDown and padUp with "remote:KEY". Flipping touch should swap in the touch pad. The colour keys should send KEY_RED, KEY_GREEN, KEY_YELLOW and KEY_BLUE, Power should send KEY_POWER, and Apps and Game should call vm.show with their screens. Source should still send KEY_SOURCE.